The arc export test carries its own private copy of the logic that turns written STEP text into a map of entity ids to bodies, plus its own reference extractor. Another STEP export test already offers equivalent helpers, so the two copies can drift apart, and a fix to how entities or references are read would have to be made twice. I want the arc test to rely on the shared STEP parsing helpers, with all of its checks on toroidal surfaces, B-spline curves, edges, planes and lines unchanged. This keeps the parsing rules for exported STEP in one place.

Right now the helper in ArcObjectExportTest that writes an arc through ArcObjectExporter.writeArcObject builds its own HashMap<Integer, String>. It runs the pattern "#(\d+) ?= ?(.*);" over the written text and keys each body by its numeric id. Beside it, a static refs method collects every "#n" in a string into a List<Integer>. The assertions then navigate the entity graph through these: refs(s).get(0), refs(...).subList(0, 2), points.size(), and so on.

StepExportTest probably already exposes static entities(String) and refs(String) helpers, with refs returning an int[]. Keeping a second implementation here is plain duplication. If the exporter's output format ever changes, for example in spacing around "=" or how multi-line entities end, the fix lands in one test and not the other. I'd rather have one parser for exported STEP that every export test goes through. Before relying on those helpers I need to check that both are reachable from this class, meaning static and not private, and that the shared entity pattern accepts everything the local one did. That includes the optional spaces around "=" and the trailing ";", since the arc tests look up ids such as CARTESIAN_POINT, DIRECTION, VECTOR, PLANE and TOROIDAL_SURFACE bodies by number.

The alternative would be to move both helpers into a new common utility class. No new type is needed, though, when StepExportTest already holds them. Pointing at StepExportTest directly is the smallest move and leaves that class as the owner of the parsing rules. So the arc helper keeps its writing and flushing and the text.append(written) bookkeeping, and just returns StepExportTest.entities(written.toString()). The local refs method goes away entirely.

The main mechanical work is switching from List<Integer> to int[]. Every .get(i) becomes [i], and points.size() becomes points.length in the knot-multiplicity check. That check still requires the multiplicities to sum to the control-point count plus the degree 3 plus 1. The one spot without a direct array equivalent is refs(s).subList(0, 2) in the EDGE_CURVE branch. There I loop k from 0 to less than 2 and index StepExportTest.refs(s)[k]. It visits the same two vertex references in the same order, then takes the first reference of each vertex entity into onWall.

Re-parsing with StepExportTest.refs(s) inside the loop is a little wasteful, but these are small test strings, so readability wins. Once the local helpers are gone, HashMap is unused and its import goes. Pattern and Matcher stay, because the B_SPLINE_CURVE_WITH_KNOTS assertion still uses a regex to pull out control points and knot multiplicities. ArrayList and List probably stay in use for the collections built during the checks. I should confirm the imports compile cleanly afterwards.

No behaviour under test changes, so the existing assertions are the test. There must still be exactly 4 B-spline curves with valid knot sums, and 2 toroidal surfaces centred correctly. Control points must sit on the pipe wall, and the bend's edge must end at P1. There must be 2 cap plane normals, and LINE entities must reference a VECTOR. If the shared parser read entities differently, these would fail on missing ids or wrong prefixes. That makes them a good guard that the two parsers really were equivalent for this output.